When a user taps an offered app whose APK is already downloaded but not yet installed, nothing happens: we only react when the file is missing. Likewise, when the offered app is already installed, tapping it does nothing. Users expect the first case to open the system installer for the downloaded APK and the second to open the app itself. Separately, opening the app's settings screen can fail when it is triggered from a non-activity context. The goal is for each of these taps to take the user somewhere useful instead of silently doing nothing.

Right now `checkAndRequestDownload` returns early if the APK is installed. Otherwise it dispatches "download_need" only when the file is missing or is not a regular file. An APK that exists on disk but is not installed falls through with no action. `notifyDownloadState` also returns immediately for an installed package. Both dead ends are documented in the Javadoc ("Otherwise nothing is sent", "Nothing is dispatched for installed…"), so this is deliberate behaviour that now needs to change, not an accident.

For the on-disk case I plan to build an ACTION_VIEW intent with the package-archive MIME type and hand it to the system installer. On current Android a raw file Uri won't work, so the file has to go out through a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. I'll use the authority `context.getPackageName() + ".fileprovider"`. That means the manifest needs a matching provider declaration and a paths XML covering the directory `getApkFile` uses. I still need to check that it exists and covers that path. Installing from our app probably also needs REQUEST_INSTALL_PACKAGES in the manifest. Since `contextRef` is a weak reference, I'll read it once into a local and only launch when it's non-null. The null case then quietly does nothing, and nothing is dispatched. For installed apps I'll use `getLaunchIntentForPackage` and skip the launch if it returns null, which is what happens for packages with no launcher activity.

The context may be an application context rather than an activity. Every startActivity here therefore needs FLAG_ACTIVITY_NEW_TASK. That includes the existing application-details settings intent, which currently lacks the flag and would throw from a non-activity context. I'm adding the flag rather than requiring callers to pass an activity, because the manager holds its context weakly and probably outlives screens. I'm keeping the existing dispatch contract as it is: no new result strings, so observers need no changes.

Tests should cover four cases. An existing, uninstalled APK should start an activity with the installer MIME type, a content Uri and the read-grant flag, and dispatch nothing. A missing file should still dispatch "download_need". An installed package should start its launch intent with NEW_TASK. A package with no launch intent should start nothing and not crash.